Generated DI factories such as DefaultItemFactory_Factory implement an interface called gp.d_2, a name that explains nothing. The factories should declare the standard dagger.internal.Factory contract instead, so readers and tooling can see what they are and the codebase stays consistent.

Today DefaultItemFactory_Factory imports gp.d_2 and implements d_2<DefaultItemFactory>. It holds four providers, among them avatarSizeProvider and avatarRendererProvider, and, as its comment says, reads none of them until get() is called. The name d_2 is unclear and says nothing about the contract. The same interface shows up across many factories: some import it, like UriFactory_Factory and RainbowGenerator_Factory, and others write it fully qualified, like ProfileStoreFactory and TaskFactory. So I am renaming the type reference throughout rather than in this file alone.

I take the smallest step here. I swap the import for dagger.internal.Factory and change the implements clause. I keep each file's existing style, imported or fully qualified, so the diffs stay small. The fields, the get() behaviour and the lazy provider reads stay as they are. Dagger's Factory probably has the same single get() method, but I still need to confirm that gp.d_2 declares nothing more. Any remaining uses of gp.d_2 also need a look. A compile of the whole module is the real check, and a test should confirm that get() still reads the providers only when it is called.